The generator and solver use a collection type, `b_2`, and call its method `h` to pick a random unfixed bridge. Both names are unclear, and the bindings use similar ones. The code should use the real, documented AndroidX types and methods, so it reads clearly and builds against the published libraries.

Today `TableGenerator` gets the unfixed bridges from `solver.getUnfixedBridges()`, which returns a `b_2<B>` built in `AbstractSolver`. It picks one at random with `unfixedBridges.h(mRandom.nextInt(size))`. The name `b_2` and the method `h` say nothing about what they are. Because this is an indexed set, the natural replacement is `androidx.collection.ArraySet` with `valueAt(index)`, which returns the element at a given position. I'll change the import, the declared type and the call in both the generator and `AbstractSolver.getUnfixedBridges()`. The return type has to change together with every caller, or the build breaks. Other callers of `getUnfixedBridges` probably exist and still need a look. The view bindings get the same treatment, moving to `ViewBinding` and `ViewBindings.findChildViewById`.

The index comes from `nextInt(size())`, which is only reached when size is above zero, so `valueAt` stays in bounds. A Robolectric test should check that generated puzzles have islands inside the grid with expected weights from 1 to 8. All islands should be connected, and `TableSolver` should solve the puzzle with weights matching what each island expects. It should also check that `buildAllPossibleBridges` adds only zero-weight, straight bridges.